The generated binding classes' convenience factories (the `inflate` and `bind` overloads without a component argument) pass a null component and rely on reading an odd static field just to force initialization. As a result, a default DataBindingComponent set by the app is never used when these shortcuts are called. These convenience calls should honour the app-wide default component, the same way standard data binding does.

Right now `ListItemWallpaperBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each read `e_2.a` into an unused `c_2` local, commented as being there only to trigger static initialization. Each then forwards to the component-taking overload with `null`. So anything registered as the default DataBindingComponent is silently dropped on these paths. Binding adapters that need a component would probably fail or behave differently than they do through `DataBindingUtil`. The unused read hides the intent and ties the class to unclear `c.k` types.

I'll have each convenience method pass `DataBindingUtil.getDefaultComponent()` instead of null, and drop the dummy read and the `c.k` imports. I considered keeping the static-init read and only swapping the argument. But that read does nothing for the component, and `DataBindingUtil` is already the standard place to get the default. The deprecated overloads that take an explicit component stay as they are. The same change is needed in the other binding classes, some of which use a `BindingMappers.defaultMapper` read instead. I should still check the remaining ones. A test should set a default component and assert that a binding made via `bind(view)` or `inflate(inflater)` carries it, and that it is null when no default is set.